A web view that shows one of our pages, such as the notice, lets any page it ends up on trigger client actions. For example, a remote page the notice links to can ask for the member number. Only pages from the site the view was opened for should be able to run these actions. A link of that kind on any other page should just be treated as an ordinary link.

Right now `shouldOverrideUrlLoading` looks only at the link. If `HSPWebClient.isSupportedURI` accepts the scheme and action, it hands the URL to `HSPWebClient.process` and loads the resulting javascript. It never checks which page is showing. So after the user follows a link off the notice, the remote page can send the same links and get answers. To fix this the container needs two things: the host it was opened for and the host it is showing now. I take the first from the URL at the point where the view calls `mWebView.loadUrl(url)` when opening. I update the second in the client's `onPageStarted` before delegating to the instance. If no opening URL was recorded, the first page started becomes the trusted host. That probably covers views that load their content another way. A supported link is processed only when the current host is non-null and equals the trusted one. Otherwise it falls through to the existing handling, which should load it as a normal link; this still needs a check. Because I compare hosts and not full URLs, moving between pages of the same site keeps working. A page with no host, such as a local or data URL, gets no actions.

The test should open the notice and note its URL. It should then start a remote page and send the member-number link, then assert that the link was simply loaded and not answered with javascript. Finally it should start the notice URL again so the remaining steps, like opening the FAQ, still run as before.